In TextPage and PageLoader, names hide what things are. The list of chapter title lines is called "all lines" and filled through a "cached line" method. Segments keep their x offset in a field named top. The page builders are misnamed. Rename these so the pagination code is easier to follow and change safely, without changing how pages look.

TextPage keeps two lists. lines drives getStart, getEnd and getBottom. allLines is filled only by addCachedLine and read through getAllLines. In PageLoader the only caller adds title rows, and drawContent draws that list with the TITLE paint. So the list holds title lines, not "all" lines, and nothing caches them. I am renaming it to titleLines, with addTitleLine and getTitleLines, and updating the Javadoc so it still says these lines take no part in getStart, getEnd or getBottom.

The rename has to land in PageLoader at the same time, since that is where the list is filled and drawn. Other callers of the old names still need a search. While in PageLoader I am also making three more renames. TextSegment.top becomes left, because it carries marginLeft and drawText already takes it as the x argument. createEmptyPage becomes createCoverPage, and createPageFromChapter becomes createRechargePage. Behaviour must stay the same, so a rendering or pagination test should confirm that title and content lines keep the same positions and the same start and end offsets.